The hotel inquiry fragment no longer compiles against the current base libraries. Several framework APIs it depends on have been moved or renamed. These include the dialog helper and the dialog callback interfaces, the location listener's failure callback and its cached-address accessor, the screen utility, the SDK-version utility, and the method that attaches a callback to a business request. Other fragments in the hotel and flight modules are being moved to the same APIs. This fragment needs to follow them so the app builds again, and its dialogs, location handling and promotion web view need to behave as before.

HotelInquireFragment is still written against the old framework surface. It imports DialogHelper2 from the activity manager package and implements CustomerViewCallback, ExecuteDialogCallback and SingleDialogCallback. Its two location listeners override onLocationFailure with a CtripLocationError. It reads LocationHelper.getLocationAddress() in two places: the startup check that decides whether to start locating, and the "我附近的酒店" tip. It takes ScreenUtil from the display package, asks DeviceUtil.getSdkVersion() before wiring the promotion web view's JavaScript interface, and calls builder.setCallBack on the BussinessSendModelBuilder for the wait-comment request. None of these resolve against the updated libraries.

The neighbouring fragments show where things went. DialogHelper2 now sits in ctrip.android.activity.helper. The dialog callbacks are DialogButtonListener, DialogButtonListener2 and DialogButtonListener3. ScreenUtil lives in ctrip.base.logical.component.util, and DensityUtil in ctrip.foundation.util is imported where DeviceUtil was dropped. I'm following those files, not inventing my own mapping, so the modules stay consistent. For location, the listener interface now delivers onLocationFail with a CTLocation.CTLocationFailType. The address accessor becomes LocationHelper.getCachedAddress(). The request builder takes its callback through setServerInterface, still with an IBusinessRequestCallBack.

I'm keeping the fragment's own logic unchanged. Both location failure handlers ignore their argument. One calls handleLocation(null), the other calls showLocationFailDialog(), so the new fail-type parameter needs no handling. The startup check still starts locating when the city model is null, when the cityID is 0, or when the cached address is empty. The promotion web view still skips the JavaScript-interface client on SDK 9 and 10. Only the source of the version number moves to DensityUtil.getSdkVersion(). The builder is still silent and still uses the same anonymous callback object.

The riskiest part is the dialog interface swap. Implementing DialogButtonListener, DialogButtonListener2 and DialogButtonListener3 means the fragment's override methods must match whatever those interfaces declare. I still need to check the method names and signatures on the existing dialog handlers, such as the custom-view, execute and single-button callbacks. I also need to rename or adapt them to the new interfaces, or the class won't compile. The same goes for the semantics of getCachedAddress. If it can return null or a stale value where getLocationAddress refreshed it, then the empty check at startup and the tip display behave differently. That needs a look in LocationHelper.

Anything else in the fragment that references the removed types still needs a pass through the rest of the file. That includes CtripLocationError, the old dialog callbacks and DeviceUtil, for example any other getSdkVersion calls or dialog-tag dispatch methods. Anything else in the fragment that calls DialogHelper2 must match the signatures of the relocated class. I'm not adding abstractions or adapters here. The other fragments are doing a straight rename, and a shim would only delay the cleanup.

Testing this means first confirming the module compiles. After that, check that a location failure on the silent listener falls back to handleLocation(null), and that the interactive listener shows the failure dialog. The nearby-hotel tip should still show the cached address when one exists. Locating should start when the cached address is empty even though the city ID is set. The wait-comment request's onMessage callback should still fire when set through setServerInterface. The dialogs this fragment raises should still route their button presses back to the same handlers.